The ring API presenter talks to its views through an interface whose name is an unreadable string of w's. That interface has three callbacks that all share one equally unreadable name and differ only by their parameters. Anyone reading the presenter, PlayFragment, MainActivity or RingFragment cannot tell which callback handles the column list, a page of a column, or hot words. The interface and its three callbacks should have meaningful names, and behaviour should stay the same.

Today the presenter fetches the column list and pages of a column's rings. It checks that the current view is an instance of the view interface and then calls an overloaded method. Which overload runs depends only on the argument types: a RingColSubResponse, a RingColResResponse with a page, or a RingHotWordResponse. The page error path passes null with the page, and it only compiles as the page callback because the int page argument is there. Calls like that are easy to misread. I'm giving the interface a descriptive name, RingApiView, and giving each callback its own name: onColumnsLoaded, onColumnPageLoaded and onHotWordsLoaded. Keeping the overloads and only renaming the interface would leave the null-argument call just as opaque. Separate names also remove any chance of resolving to the wrong overload.

This rename touches every implementer. PlayFragment, MainActivity and RingFragment need their imports, their implements clauses and all three @Override methods updated. Otherwise they stop compiling, which is the point: nothing can silently fall out of sync. The presenter class itself keeps its current name for now. Its instanceof checks and casts move to the new type. The success conditions and the null-on-error path stay exactly as they are. A test should confirm that a successful page response reaches onColumnPageLoaded with the data and page. It should also check that an error delivers null with the same page, and that a columns response reaches onColumnsLoaded.